On API level 23 and above, the download-complete receiver looks up the system download service a second time, even though it already has a download manager to work with. One instance should be used throughout onReceive, so the completion handling stays consistent and easier to follow.

Today, when SDK_INT is at least 23, onReceive calls context.getSystemService(Context.DOWNLOAD_SERVICE) again and keeps the result in a local dManager. It then builds a DownloadManager.Query filtered by downId and STATUS_SUCCESSFUL and reads COLUMN_LOCAL_URI from the cursor. The method probably already holds a DownloadManager named manager from an earlier lookup, so this second copy is redundant and easy to drift from. I want to drop the local lookup and run the query through manager. I am choosing this over keeping dManager and deleting the other lookup, because manager is probably used by the older-SDK path as well.

Before relying on it, I still need to check that manager is in scope, assigned before this branch runs, and never null there. The related changes in other files may touch how it is obtained. Nothing else in the branch should change: the downId != -1 guard, the null-cursor check and moveToFirst stay as they are. A test should confirm three things on API 23 and above. A successful download with a valid id still resolves its local URI. An id of -1 skips the query. A null or empty cursor is handled without a crash.